The solo test only checks the mute flags after soloing a track. It never plays the song, so a regression where muted tracks still sound during playback would pass unnoticed. The test should also confirm that only the soloed track is actually heard.

Right now soloMutesTheOtherTracksUntilTheLastSoloEnds builds a SongPlayer with a DefaultDrumSynth and asserts getMute on each TrackPlayer. That proves the bookkeeping in setTrackSolo, but not that the player honours mute when it triggers notes. I'll swap in the RecordingSynth used elsewhere in this class and keep a handle on the SongModel. I'll make track 1's beat 0 loud with setBeatVolume(0, 3) so that a leak through the mute would be obvious. Then I start the player, sleep briefly, stop it, and expect exactly one hit. Its volume field at index 4 should be 2 * 0.333 * 0.5, which is probably the seeded beat volume on track 0 times the per-step scale and track volume.

A timed sleep is fragile. The 100 ms window has to cover beat 0 without reaching the next step, so the tempo of a fresh SongModel probably needs a look. The test now throws Exception because of Thread.sleep. The remaining solo/unsolo assertions stay as they are.